Saving the profile on the registration screen always shows the success message, even when the server fails or gives no reply. After an alert is dismissed and the user saves again, the new save also carries the earlier save's entries. Failed saves should show the error, and each save should post only its own data.

Right now showAlert forces response to "1" just before it checks the value, so it always picks langArray.get(78) whatever postProfileData got back. I'll drop that override and compare with "1".equalsIgnoreCase(response), so a null response simply falls to the other branch. postProfileData also never clears response, so a failed request would leave the earlier save's value in place. I'll set it to null at the start of the method, and LoyaltyDescription.postStamp gets the same reset, while NewsLetter.postRegisterData resets responseBody.

The other problem is that profileData and SavedProfileData are only ever added to. When an alert is dismissed the screen stays open, and the next save appends to the old lists. I'll clear both lists right before they are filled again. A test should run several saves on one screen, with the server up and down in turn, and check each alert message. It should also check that the last post and the stored profile carry only the last name.